The split-tunneling screen needs a list of apps the user can pick from, but nothing gathers them today. It should show the user's launchable apps with label and icon, sorted alphabetically, without our own VPN app and without duplicates. Otherwise per-app tunneling cannot be configured.

This UI file already has `AppEntry` and `rememberIconPainter`, which turns an entry's icon into a bitmap painter, but nothing builds the entries. I want one helper that asks the `PackageManager` for activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER`. That keeps the list to apps a user would recognise from the home screen, not every system package. An app with several launcher activities would show up more than once, so I dedupe by package name. Our own package is dropped, since routing the VPN app through itself makes no sense. Sorting on the lowercased label gives a case-insensitive alphabetical order.

Loading labels and icons for every app is slow, so the doc comment must say the call blocks and has to run off the main thread. The caller probably needs a look to confirm it uses an IO dispatcher. On newer Android versions, `queryIntentActivities` only sees other apps if the manifest declares package visibility for launcher intents; that still needs checking. A test should pin down that our package is excluded, that a package appears once even with multiple launcher activities, and that the order ignores case.